The network connectivity helper and the dialog result/type enums are imported from scattered, inconsistent packages across the screens. An airquality advice package holds a generic network check, and the enums live under several different package names. Every screen, including the intro screen, should reference the single consolidated location so the build stays consistent.

Right now the intro screen imports NetworkUtil from app.airquality.advice and calls NetworkUtil.networkCheck in onCreate, finishing with a toast when offline. It takes DialogResult and DialogType from an enums package. Other screens import those same enums from dialogtypes, dialogstate or dialogtype, and UserData from users, userdata or common. The helpers have been consolidated: the connectivity check is now LinkUtils.isOnline in app.mraid, and the dialog enums sit in dialogresult. This file needs to follow the same move, or it will stop compiling once the old packages are gone.

The behaviour must not change. The offline branch in onCreate still calls finish, shows network_err_1 and returns before prefs or requests are touched. I'm only swapping the imports and the call site, not wrapping the old helper, so that no second network check is left behind. The same edit goes into the other activities and the fragment. A test should pin down that with no connectivity the intro activity finishes and shows the toast, and that when online it goes on as before.